Tapping Locate on a synced product in the product list should open the locate screen, but it fails because the screen is started from the application context without being allowed to open a new task. Separately, dismissing the progress dialog before it has ever been shown throws instead of doing nothing. The product list tests also never check the Locate button, that a customer-group member gets a second tab with the group's products first, or that sorting deleted products works and flips when the same option is chosen again. Local broadcast receivers should not carry over between tests.

In TagAdapter the Locate button's click listener calls startActivity on the button's context, but it builds the intent with LocateToolActivity.createLaunchIntent using applicationContext, and the intent has no task flag. Android refuses to start an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap fails. One option is to pass the button's own context instead of the application context. I prefer a smaller change: keep createLaunchIntent as it is, since other callers may rely on it, and add Intent.FLAG_ACTIVITY_NEW_TASK at this call site. That means importing Intent in TagAdapter.

To cover this, the existing search test in ProductListJobsTest grows. After filtering to "FX-4", I keep a reference to the one shown row, click its buttonLocate, and check that the last started component is LocateToolActivity. Then I click productDetailsBodyContainer on that same row and run the existing check that it opens ScanTagIdActivity with VIEW_PRODUCT_KEY. Because clicking the body comes second, lastStarted has to return the most recent start. I still need to confirm that it also picks up a start made through the application context.

CustomProgressBar's dialog is a lateinit that only show() sets. notShow() reads dialog.isShowing directly, so calling it on a progress bar that was never shown throws an uninitialized-property error. Probably a screen these tests reach hides the progress bar without having shown it. Dismissing something that never appeared should do nothing, so I guard with ::dialog.isInitialized. I also reword the doc comment: setMessage, showProgressBar and showTick still throw before show(), but notShow doesn't.

One of the new tests logs in twice, and the tests register receivers along the way. Today freshBroadcasts() is called only in ReaderTest's @Before, so other test classes can keep stale local broadcast receivers from an earlier test. Robolectric resets much of the app but not this registry, so I call freshBroadcasts() from server(), which every test already calls first, update its comment to say so, and drop the now-redundant call from ReaderTest.

For the group tab, a test calls createCustomerGroup with a "Cell 3" group and createNewProduct for "Boring bar" through ApiHandler.service using the stored token, blocking on each. It then logs in again so the product screen loads fresh. It checks that the TabLayout with id tabs has two tabs and that the rows on the first tab are exactly "Boring bar". That fixes the order: the group's products come on the first tab, not the user's own.

For deleted products, I delete the fixture plate and a second known product, open the deleted screen, and wait for three adapter items: a header row plus two products. I read the product names, skipping the header, and click sortType in the header. Then I wait for the chooser fragment tagged "dialogFragment" to have a view and click productName. The list should become the names sorted in ascending order. Clicking the same option again should reverse that order, and DeletedProductsSorter.sortCompanion.getSortType should then return PRODUCT_NAME, so the choice is stored and not only shown. I use waitUntil instead of fixed waits because the sorting and the dialog may update asynchronously.